Picking a profile picture from the gallery on the edit-profile screen can crash or corrupt state when the content provider returns an empty cursor or no file-path column. Such a pick should simply fail, leaving the previously chosen picture and its path untouched.

Right now the gallery result handler queries the content resolver and calls cursor.moveToFirst() without checking its result. It then reads the column index from getColumnIndex without checking for -1, and assigns straight into picturePath. If the cursor is empty, or the provider has no such column (common with newer content URIs), getString throws or yields null. Because picturePath was already overwritten, later code sees a broken path. The cursor also isn't closed if getString throws. I'll read into a local variable inside try/finally so the cursor always closes, guard both moveToFirst and a negative column index, and only assign picturePath once I have a non-null value.

For the null case I throw an IllegalArgumentException naming the URI. The catch further down presumably ends this pick, and I'll need to confirm it catches that type. I prefer this to returning early because it reuses the existing failure path instead of adding a new exit. A test should feed a URI whose cursor is empty, and one that lacks the column. In both cases picturePath should keep its earlier value and the cursor should be closed.